The network API wrappers each pull their Retrofit client from a different place. Some use remote.client, some core.network and some core.retrofit, with create or getService. We want every wrapper, including the travel-plan scheme calculation, to get its service from the one shared client. That way base URL and HTTP setup stay consistent.

SchemeApi.calculateScheme currently builds its TravelPlanApi through ApiClient.create from the remote.client package. Then it calls calculateTravelPlan with the auth headers from HeaderParams and the request. The sibling wrappers are being moved onto util2.ApiClient and its createService method, so this one should follow. If it doesn't, it keeps depending on a client that is probably on its way out, and its base URL and interceptors could differ from the rest. Here the change is just swapping the import and using createService. The return type is already rx Observable, so unlike the files that used the unclear f.c_2 type, there is no scheduler chain to rewrite. It also adds no subscribeOn or observeOn, same as before.

I still need to check that util2.ApiClient.createService is configured with the same base URL the travel-plan endpoint expects. I also need to check whether any callers still reference the old remote.client ApiClient. A test should confirm that calculateScheme sends the auth headers and the request body unchanged to the calculateTravelPlan endpoint.